The in-app bottom sheet fragment carries helper objects that don't need to be separate. Two are fields, actionCallback and dismissCallback, built with numeric arguments whose meaning is unclear. A third is a separate collector object that closes the sheet when connectivity drops. The fragment should read plainly and keep the same behaviour: the sheet dismisses once the device goes offline.

Today InAppBottomSheetDialogFragment creates an ActionCallback(12) and a DismissCallback(this, 23) as fields. In onViewCreated-style setup, it pipes observeConnectivity() through flowWithLifecycle on the view lifecycle and hands each emission to ConnectivityCollector(this) before launchIn(lifecycleScope). The only job I can see for that collector is dismissing the sheet when the connection is lost. I want that as an inline lambda in onEach that calls dismiss() when isConnected is false. It keeps the flow pipeline and its lifecycle handling as they are and puts the rule next to the code that uses it. The numeric arguments on the callback wrappers are opaque. Before removing those two fields I need to confirm nothing else reads them, probably including the Hilt base class, whose inject() only sets connectivityService. Then I can drop their imports along with ConnectivityCollector's.

Edge cases: a connected emission must do nothing, and dismiss() should only fire while the view is at least STARTED, which flowWithLifecycle already handles. A test should emit a disconnected state and assert that the sheet dismisses. It should also emit a connected state and assert that the sheet stays open.